The live class card bindings, including the upcoming class card V2 one, match variable ids in `setVariable` against bare integers such as 61, 40, 50, 83 and 135. They also pass the same bare integers to `notifyPropertyChanged`. These numbers only stay right while the project's generated variable id table keeps its current order. Once a binding variable is added or renamed anywhere, the ids can shift. Then `setVariable` may call the wrong setter, fail a cast, or ignore a value, and observers get told about the wrong property. The ids should follow the generated table automatically.

Right now `setVariable` compares `variableId` against fixed numbers and routes to `setItem`, `setIsRendalorPlus`, `setIsLast`, `setOnDetailClicked` and `setTime`. Any other id falls through to the else branch. The setters for item, isLast, onDetailClicked and time each set their dirty bit and then call `notifyPropertyChanged` with the same literal before `requestRebind`. Nothing ties 61 to "item" except the current numbering of the project's `BR` class. If `BR` is regenerated with different values, this class still compiles but misbehaves. A caller passing `BR.item` could land in another branch, get a ClassCastException, or fall through to the else branch. Property-change listeners would also receive ids that mean something else.

The fix is to import `com.iq.rendalor.BR` and use `BR.item`, `BR.isRendalorPlus`, `BR.isLast`, `BR.onDetailClicked` and `BR.time` in both the dispatch and the notify calls. I could instead renumber the literals to match today's table. That would break again the next time the table changes. The `BR` fields are compile-time constants, so the comparisons still inline and behave the same as now, as long as the values line up. I still need to check that `BR` declares all five of these names, or the class won't compile. The dirty-flag masks and the cast types stay as they are. The sibling bindings need the same treatment, which includes `onJoinClicked` in the class card V2 binding. Their `setVariable` and notify ids must match each other, as the comment in `LiveHolderClassCardBindingImpl` insists.

A test should call `setVariable` with each `BR` id and check three things. It should return true, the matching field should be set, and a registered property-changed callback should receive that same `BR` id. An id that isn't one of these five should probably still return false and leave the binding unchanged.